The hand-written binder interface for fetching a remote network is hard to read next to the standard AIDL layout. Its transaction code is a bare literal 1, with only a comment saying it matches the first call transaction. The constant's name doesn't match the method it dispatches, getRemoteNetwork. The client-side proxy class has an unclear name, Proxy2, that no reader would expect. I'd like this interface to follow the usual AIDL naming so it reads like generated stubs and stays easy to keep in step with the other side of the call, without changing its behaviour.

Today the Stub in RemoteNetworkGetter defines its transaction code as the literal 1. A comment says this equals IBinder.FIRST_CALL_TRANSACTION and that both sides must agree. The constant is called TRANSACTION_getNetwork, yet it dispatches getRemoteNetwork. asInterface wraps a non-local binder in a nested class named Proxy2. The Proxy2 transact call and the onTransact switch both use that one constant, so they agree today. The trouble is readability: a reader has to trust the comment instead of seeing the intent, and the names don't match the method or the usual AIDL pattern.

I'll define the code directly as IBinder.FIRST_CALL_TRANSACTION and name it TRANSACTION_getRemoteNetwork. That removes the comment's claim that has to be kept true by hand, and the name then maps one-to-one to the method. The comment shrinks to the part that still matters, which is that both sides must use the same code. I'll rename Proxy2 to Proxy, along with its constructor and the construction site in asInterface. Proxy is private and nested, so the rename stays inside the Stub and can't clash with outside code. I'm renaming rather than only rewording comments because the names themselves are what mislead readers.

The numeric value stays the same, so a peer that still sends 1 keeps working. Both transact and onTransact must move to the new constant name together. The Connection interface has the same Proxy2 naming, and its asInterface comment refers to it, so I'll rename it there too for consistency. Any other references to TRANSACTION_getNetwork in the project still need a search. A test should check that the code equals IBinder.FIRST_CALL_TRANSACTION. It should also check that a remote binder passed to asInterface comes back as a proxy whose getRemoteNetwork round-trips the int argument.